The income/expend consumption report filters wrongly when a name and a department are given together. An operator matching the name shows up even under a department they do not belong to. In addition, the totals row recomputed for a paged export leaves the none-retreat-card count and the none-back-money total unsummed. Both filters should apply together, and the recounted totals should cover every figure.

In PosIncomeExpendConsumeBiz the name filter is built as "creat_operator like … or sn_name like … and ", and the department clause is appended after it. AND binds tighter than OR, so the creat_operator branch stands on its own and skips the dept_name condition. It probably skips whatever else follows as well. Wrapping the two name alternatives in parentheses fixes this without reshaping the query. In the totals loop, which runs over every entry except the last, each field is summed and then set on tempSummary. NoneRetreatCardTimes and NoneBackMoneyTotal are missing from both steps. They need their own accumulators, summed and set the same way as the other fields, including the decformat rounding for the money total.

I'll pin both down in ConsumeReportTest. One case lists by perName with the operator's name and a department it does not belong to ("D2"), and expects nothing back. The other exports a single-row page (recordstart 1, recordcount 1) and checks that the row carrying the recounted totals matches the OPERATOR figures. That check should catch any field the recount leaves out.